Three bugs on the sub-account listing input screen need fixing. When the user clears the title, the character counter keeps its last value instead of going back to zero. Typing a price that does not parse as a number, such as a lone "." or "-", crashes the screen while it computes the fee. Deleting a photo from a full six-photo grid brings back the add cell, but the grid does not always redraw correctly after that. All three make the form look broken or end the user's session.

In the title watcher, afterTextChanged returns early when the text is null or empty. So actInputSubaccountTitleLength keeps whatever it showed last, for example "12/40", even though the field is now blank. The fix is to write "0/40" before returning. I could drop the early return and let UtilTools.getByteLength handle an empty string, but I don't want to rely on that helper's behaviour with null, so the explicit reset is clearer. For the price watcher, the code already handles empty input with a default hint. After that it calls toDouble() on the text, which throws on partial input like "." or "-". Switching to toDoubleOrNull() with a fallback of 0.0 makes unparseable input flow through the same fee path as zero, so the min_tax floor applies and the screen keeps working.

The photo deletion is subtler. After mList.remove(item), if the list is down to five and mList[4] is not the add type, an ImageItem is appended. Only notifyItemRemoved(index) is sent, followed by a range change starting at index + 1. That has two problems. The appended add cell is never announced as an insertion, so the adapter's count is out of step with mList. And the item that slid into position index is never rebound, which matters if cells show their position or hold click state. I'll keep whether the add cell was restored in a local value, send notifyItemInserted at the last position when it was, and start the range change at index, covering mList.size - index items.

Tests should cover three things. Clearing the title shows "0/40". Entering "." or "-" as the price does not crash and gives the min_tax result. Deleting each photo position from a full grid ends with five photos plus one add cell and no RecyclerView inconsistency errors. Deleting from a grid that is not full should not insert anything.